The "Defaultwerte" button in CompositeSpezialWVZInhalte, like similar buttons in the other editor composites, only works on a mouse press. Activating it from the keyboard does nothing. The button should reset to default values however it is activated, and as soon as the user releases the mouse or presses the key.

At present buttonDefault in CompositeSpezialWVZInhalte uses a MouseAdapter whose mouseDown calls super.mouseDown and then defaultWerte. A mouse-down listener fires the moment any mouse button is pressed, including the right button. It fires even if the user drags off the button before releasing. It never fires for Space or Enter on a focused button, which SWT reports only as a selection. Some of the sibling composites even carry comments noting the keyboard gap. The proper hook for a push button is a SelectionListener, so I switch to a SelectionAdapter with widgetSelected calling defaultWerte. I also drop the pointless super call. A mouseUp listener would still miss the keyboard, so it isn't a real alternative.

The MouseAdapter and MouseEvent imports go, replaced by SelectionAdapter and SelectionEvent. The same conversion happens in the other composites and in AuswahlObjekte so the behaviour stays consistent. A test should check that a programmatic selection of the button runs defaultWerte. It should also check that a bare mouse-down event no longer does.